MainFrameControl still calls BannerManager and NeoClipUtils by older method names. These helpers now expose one banner-loading call and a new clipboard-text getter, so the main frame no longer builds against them. Login, banner refresh and the clipboard app-link check must keep working as before.

Right now checkClipboardAppLink reads the clipboard through NeoClipUtils.getTextFromClipboard. The login-state handler calls BannerManager.getInstance().onLogin() after checkStateRecovery and before pullConfig. refreshBanners calls BannerManager.getInstance().refresh(). Those helpers probably now offer getClipText and a single loadBanners entry point instead, so I should check their current signatures. I'm pointing MainFrameControl at the new names and not adding wrappers for the old ones. Separate onLogin and refresh paths would keep two calls that now do the same work.

The log line in checkClipboardAppLink can keep its "getTextFromClipboard" label, and the empty check plus isValidAppLink guard stay as they are. The login path still does work only when isLogin is true, and order stays the same: recovery, then banners, then config. I still need to check whether loadBanners is safe to call twice, since login and refresh can both fire it. A test should confirm that the login transition and refreshBanners both trigger a banner load, and that a valid app link on the clipboard is still parsed.